Deleting a note that contains line breaks, while its create is still queued and not yet sent, does not turn the queued create into a delete. The queue can then send both a create and a stray delete. Multi-line notes should behave like single-line ones, both from the editor and from the list's long-press delete.

When a note is deleted in EditNoteActivity, the code walks table_action. It switches the first row whose column 2 equals n.getContenu() to action "1". If nothing matches, or the table is empty, it inserts a new delete action "1". A queued create holds the content with its line breaks stored as <br>, and the note itself holds real newlines. So a multi-line note never matches its own queued create, and a separate delete gets inserted next to it. I keep the exact comparison and add a second one: the content with \r\n or \n replaced by <br>. Converting the queued row back to newlines instead would be ambiguous if a note literally contains <br>. I also update the comment above the loop to describe the new match.

NoteListActivity's long-press delete has the same comparison and needs the same fix. Tests in EditorJobsTest and ListJobsTest should create "Two\nlines" with its create still queued, delete it, and check that the action count stays at 3 and that the queued row becomes action 1.